The Kotlin price updaters, including the one handling movement updates, still write to `CBMarketSecurity` through Java-style `setX(...)` calls. They should assign the security's fields as ordinary Kotlin properties, such as `price`, `perfPercent`, `isRealTime` and `securityType`. The updaters must build against the current model and read idiomatically. How they update a security must stay exactly the same: which fields are written, and when they are skipped.

Right now the movement updater fills a `CBMarketSecurity` by calling `setPrice`, `setPerformance`, `setPerfPercent`, `setRealTime`, `setShortName`, `setCurrency`, `setDefaultIdnotation`, `setPrefDate`, `setSecurityType` and `setIsin`. Most of these calls are guarded: a null or empty string leaves the field alone, and currency is skipped only when it is null. `securityType` is always written, even when it is null. `isRealTime` comes from `pQuality.toBoolean()`. The model probably exposes these values as Kotlin properties now. Kotlin code then has to use property assignment, since it cannot call the generated setters by name. The real-time flag becomes `isRealTime`. I'll switch to plain assignments instead of adding explicit setter functions back to the model, which would only duplicate the properties.

The point is to change nothing else. Every guard and every special case stays where it is, including the unconditional `securityType` write. The property types need a look. `parseDoubleOrNull` returns a nullable double, and `securityType` may receive null, so those properties must accept nulls. The same change is needed in the top/flop updater and in both price updaters, where `getSecurityCode()` becomes `securityCode`. Tests should pin down three things. A partial update keeps values that are already set. A null security type overwrites the old one. "TRUE" in any case marks a security real-time, and any other quality text marks it not real-time.